In the search results list, coupon icons (gift, discount, pay, promo) sometimes show on rows that should not have them. When a row is reused after scrolling, icons from the item it showed before stay visible, so a shop or product looks like it has a gift or promo offer it does not have. Every result row should show exactly the icons that match its own data, whatever was shown in that row earlier. Wrong offer markers mislead users about deals.

The adapter binds several result types into view holders that share the same icon row: giftIcon, discountIcon, payIcon and promoIcon inside couponIconLayout. In the first branch, which works from the getCouponIcon() code list, the comment says each listed code sets only its own icon to visible. Nothing hides the icons whose codes are absent. So a recycled holder that once showed, say, a gift icon keeps it when bound to an item whose list has no gift code. The other three branches, for photography shops and similar types, set gift, and probably discount and pay, to VISIBLE or GONE based on getCoupons(). The comment on the first of them says this is done so recycled rows carry no stale icons. Yet none of them touch promoIcon. A promo icon left by a holder that went through the code-list branch survives into these rows.

The fix with the least disturbance is to reset icons to GONE before the branch-specific logic runs. In the code-list branch I reset all four icons before the loop, and the loop then turns on only the listed ones. I put the resets before the size check, so a row with an empty or null list also ends up with no stale icons, whatever the branch does to couponIconLayout. In the three getCoupons() branches I only need to hide promoIcon, because the others are already set either way. A shared reset helper called at the top of onBind would also work. But the branches differ in shape, and local resets keep each branch's intent readable.

I should check that no branch meant to leave promoIcon unchanged. A test should bind a holder to an item with gift and promo codes, rebind it to an item with none, and then to a photography-shop item, checking that only the icons that item's data calls for are visible each time.